When the user leaves the boost screen before the scan of installed apps finishes, the scan keeps running in the background and keeps emitting apps to a screen that no longer exists. It should stop as soon as the screen closes, so that no work continues after the user is gone. We also want a regression test that pins this behaviour down.

In SecurityABoosJunktActivity the installed-apps emitter loops over apps and calls Thread.sleep(delay) between emissions. When the subscription is disposed because the screen closes, that sleep is interrupted. The catch block only prints the stack trace, though, so the loop carries on, emits the remaining apps and finally calls emitter.onComplete(). Disposing therefore does not end the work. The interrupt is the signal that we are finished, and swallowing it is the cause. I will make the catch return immediately, with a comment saying that disposal on screen close means we stop emitting. I prefer this to checking emitter.isDisposed() on every pass, because the interrupt is already how cancellation reaches this thread. A plain return also keeps onComplete from being called on a dead stream.

For the test in BoostTest I install ten fake apps through JunkScannerTest.install so the emission runs long enough. Then I build and set up the activity, wait briefly, destroy it, wait a little more, and assert with HotToolsTesting.running("emitInstalledApps") that the emitter thread is gone. I still need to check that this helper matches threads by the name the emitter actually runs under. The sleeps make the test timing-based, so they have to leave enough margin.